TableInfo.equals depends on a project-specific Equality.areEqual helper to compare foreign keys, and the wildcard type code depends on it too. We want to drop that dependency and use the standard library instead, with no change in equality behaviour.

TableInfo.equals compares name and columns by calling equals directly, so both are expected to be non-null. Foreign keys go through Equality.areEqual, which is null-tolerant, before indices are looked at, and indices only count when both sides know them. The only thing tying this class to Equality is that one foreign-key comparison. WildcardTypeImpl.getTypeName uses it as well, for its Object upper-bound check. I want both classes to rely on java.util only. Objects.equals gives the same null-tolerant result: true when both are null, false when only one is, and otherwise delegates to equals. Swapping it in keeps foreignKeys null-safe and leaves the name and columns checks alone.

I also need to update the comment so it names Objects.equals, and add the java.util.Objects import. Equality still needs a look for other callers before anyone removes it. A test should pin that TableInfo equality still skips indices when only one side knows them. It should also cover foreign keys that are null on one or both sides.